Every Robolectric test that opens a screen touching the third-party SDKs must remember to call ThirdPartySdks.init(app) first. Some do it in @Before, some halfway through a test, and forgetting it makes a screen fail for reasons unrelated to the test. The SDKs should be ready for every test in the suite without each test class having to set them up itself.

Right now the test classes run under RobolectricTestRunner, and each one that needs analytics, ads or similar SDKs calls ThirdPartySdks.init(app) on its own. Where that call lives varies. SellItForMeTest, AdWebPageTest, CarouselTest and others use an initSdks @Before. SaveAndChatTest puts it inside a setUp that also signs in. CashOnDeliveryTest calls it at the top of its test. PicturesTest calls it partway through, just before opening BikesDetailActivity from the posted ad's slug. That scattering is the cause of the friction: whether a screen works depends on whether the author remembered the call. Moving it into a base class like AppTestCase would not help, because StoreTestCase and SellFormTestCase probably don't share it in all cases, and a runner applies to anything annotated with it.

So I'm introducing AppTestRunner in the testing package. It probably extends RobolectricTestRunner and initialises the SDKs in its per-test lifecycle hook. Then I switch every test class to @RunWith(AppTestRunner.class) and drop the explicit calls, the now-empty @Before methods and the unused imports. In PicturesTest the SDKs would now be initialised before the selling flow starts rather than just before the detail page opens. I still need to check that early initialisation doesn't change anything the form steps observe. The existing tests, run unchanged apart from this, are the check that nothing depended on late initialisation.